The titled input field widget, and the screens built on it, do not compile against this app's build. They import AndroidX data binding and Material classes, while the rest of the app uses the support libraries. They also depend on helper classes from shared common modules: a styleable table, a UI handler, and a barcode encoder that is used only for empty-text checks. The field should build and behave as before using only what this app already provides. Text that is only whitespace should count as empty, so it never passes as valid input.

Today `TitledInputText` imports `androidx.databinding` binding adapters and the Material `TextInputLayout`. It reads its attributes through `Styleable.TITLED_INPUT_TEXT`. It defers attaching its EditText listeners through `new UiHandler().postDelayed(this, 200)`. Emptiness is decided with `BarcodeEncoder.isNotEmpty` / `isEmpty`: in `isValid()` alongside the min/max length rules, and in `updateVerificationState()` to hide the icon. None of those types belong to this app. The sibling screens, such as the profile and landscape barcode activities, also point at shared-module helpers, and the profile one at `androidx`. So this widget is not the only place tied to the other dependency set.

The fix is to use what the app already has. That means the support and data binding imports, the platform `Handler`, the generated `R.styleable.TitledInputText`, and `StringUtils` from the view-utils library for the text checks. I could keep a thin local wrapper that mimics `BarcodeEncoder`, but using a barcode class for string emptiness was odd in the first place. `StringUtils` is what `CurrentPasswordTitledText` and `ProfileActivity` are moving to, so the checks stay consistent across the widgets.

Some edge cases need care. `isBlank` is stricter than a plain empty check, assuming the old helper checked only null-or-empty. A whitespace-only field now fails `isValid()` and hides the verification icon instead of showing the invalid one. I want that, but it is a behaviour change and the test should cover it. The attribute reads use fixed indices 0 to 7, and the comment says they follow the styleable's order. The generated `R.styleable.TitledInputText` array may not be ordered like the old constant, so I still need to check the index for each attribute, such as crayon enabled at 0, verification icon at 5 and hint at 6. I'll update the comment to name the new array. A bare `new Handler()` binds to the calling thread's looper. The constructor runs on the UI thread, so the delayed `run()` should still land there.

The other widgets and activities that use these same helpers need the same treatment, and other references to `UiHandler` or `BarcodeEncoder` still need a look. For tests, a Robolectric check should inflate the field from XML with a hint and the crayon and verification flags, and confirm they are read correctly. It should also cover `isValid()`: empty and whitespace-only text fail, and text outside the min/max length fails. Finally, it should confirm that a blank field leaves the verification icon `GONE`.